The interface `PaymentActionListener2` has a meaningless name. It sits right next to `PaymentActionListener` but has nothing to do with it: its only method, `onPayInitiated()`, is called by the pay button when a payment starts. Please give it a name that says what it does, so payment widgets are easier to read and don't get confused with the other listener.

The interface in `com.fsn.payments.payment` has one method, `onPayInitiated()`. Its doc comment says the pay button calls it when a payment starts, so the method can write its payment method's parameters into the order. The name `PaymentActionListener2` suggests a second version of `PaymentActionListener`. Several widgets, such as `EMIPaymentWidgetV2`, `ZestMoneyPaymentWidgetV2` and `CredPayPaymentWidget`, implement both, which makes that confusion easy. I'll rename it `PayInitiatedListener` to match its single callback. I won't merge it into `PaymentActionListener`, because those widgets need the two contracts kept separate.

This is a plain rename that keeps the same signature. The interface file gets the new name, and every implementer changes its import and supertype. That includes `BasePaymentWidget`, the saved-card, netbanking and ZestMoney widgets, `CashPaymentWidgetV2` and the Java `CashPaymentOrderProcessor`. I still need to check any callers that hold or cast to the old type, such as the pay button code, so nothing keeps referring to `PaymentActionListener2`. No behaviour changes. A successful compile plus the existing payment-flow tests are enough to confirm `onPayInitiated` is still called.